The view binding class for the file operation dialog keeps three private View fields named viewSource, viewSource2 and viewSource3. They hold the rename, share and delete rows so the click listeners can be detached in unbind. The numbered names say nothing about which row each field holds. Anyone reading or changing the bind and unbind logic has to trace the assignments to learn which is which. That makes it easy to detach the wrong listener or miss one. I want each field to be named after the action it belongs to. The behaviour must stay exactly the same.

The constructor finds three required views by id: dialog_file_layout_rename, dialog_file_layout_share and dialog_file_layout_delete. It casts each one into the target's layoutRename, layoutShare or layoutDelete field as a LinearLayout. It keeps the raw View in a private field and attaches a DebouncingOnClickListener. The only link between viewSource, viewSource2 and viewSource3 and their rows is the order of assignment. In unbind the code nulls the target fields, clears each stored view's listener and nulls the reference. That works, but the opaque names make the pairing hard to check.

I am renaming the fields to renameView, shareView and deleteView so each name matches its id and target field. I considered dropping the private fields and clearing listeners through target.layoutRename and the others. But unbind nulls those target fields before it touches the listeners, and keeping a separate reference is the pattern the class already follows. So a pure rename is the smallest change that fixes readability without changing the order of operations. The fields are private, so nothing outside this class can refer to them. Only the three assignments in the constructor and the six statements in unbind need updating. The debounce listeners, the error strings passed to findRequiredView and castView, and the order in unbind all stay as they are.

A test, if one exists for this binding, should inflate the dialog, bind it and check that clicks on the rename, share and delete rows each reach onClick. After unbind, each of those rows should have no click listener. I should also check that unbind still clears all three listeners with none skipped after the rename. Other related changes may exist elsewhere, but this file needs nothing beyond the rename.